The magnitude filter popup on the Italy timeline uses a home-grown popup list type, and its item click listener builds a log message through a separate string-concatenation helper. Both should be replaced with the standard AndroidX ListPopupWindow and plain Java string concatenation, so the code leans on well-known platform pieces. Picking a magnitude must behave exactly as before: the popup is dismissed, and re-selecting the current filter does nothing more.

Right now MagnitudeItemClickListener holds a PopupList, the custom popup type that PopupClickListener builds and shows for the magnitude filter button. When an item is picked, onItemClick dismisses the popup. It then compares the position against AppPrefs.getMagFilterTimelineItaly(), and only on a change does it build a log string with StringConcat.concat before the logging and preference work. The listener needs nothing from PopupList except dismiss(), so the field, the constructor parameter and the local variable in onItemClick can all become androidx.appcompat.widget.ListPopupWindow without changing behaviour. The StringConcat call just joins a literal and an int, and ordinary "+" concatenation gives the same text.

This can't be done on its own. PopupClickListener creates the popup and passes it into this constructor, so it has to switch to ListPopupWindow as well. Its direct field writes for horizontal offset, anchor view, width, height and item click listener become calls to the matching setters. Its drawable lookup moves to ContextCompat.getDrawable. Width and height stay at -2, which is WRAP_CONTENT. I still need to search the project for any other user of PopupList, StringConcat or the drawable helper before I remove those imports everywhere.

A test should open the popup, pick one of positions 0 to 3, and check that the popup is dismissed. Picking a different position should update the stored filter, and picking the current one should leave it alone. It's also worth checking that the log message text still matches the old concat output.